The deep-link WebView client looks up the app's host and scheme strings through a StringRes holder class rather than the app's generated R resources. It should read them from the standard R resources, as the rest of the codebase is doing. Then the deep-link check resolves against the real string resources and stays consistent with the other screens.

In DeepLinkWebViewClient, the URL handler parses the link and treats it as an app deep link only when both the host and the scheme equal the app's string resources. It fetches those values with StringRes.deeplink_host and StringRes.scheme, imported from app.main.android.base. Other classes, such as Main, MyLibraryView and ArticleHtmlWebViewRoot, are moving from their StringRes, IdRes and LayoutRes holders to com.evsanor.arkansas.android.R. This file should follow the same pattern, so the ids come from the one generated resource class.

The fix is small. I swap the import for com.evsanor.arkansas.android.R and use R.string.deeplink_host and R.string.scheme in the same place, through the same AppContainer context. The both-must-match logic and the provider query handling stay as they are. I still need to confirm that both string names exist in that R class. A test should check three cases: a URL that matches both host and scheme is treated as a deep link, while a URL matching only one of them loads normally.